The numeric types in us.evveno.complex are being renamed. Numeric becomes Value, reduce becomes simplified, and subtract2 becomes subtract. The exponential evaluator still uses the old names and no longer compiles against that API. It needs to follow the rename, and its results should stay exactly the same.

ExponentialEvaluator extends ValueMapper and overrides apply. It takes and returns the old Numeric type. For a ComplexNumber input it builds e^a·(cos b + i·sin b) from double parts, wraps that in a new ComplexNumber and calls reduce on it. Every other input goes through double with Math.exp. The value package now exposes Value instead of Numeric, and ComplexNumber's normalising method is now called simplified. So the import, the apply signature, the local result type and that one call all have to move to the new names. Otherwise the override no longer matches ValueMapper and the file breaks.

This is only a rename, so the math stays as it is, including the double conversion and the overflow to Infinity above about 709. Sibling mappers and nodes need the same renames: NaturalLogEvaluator, FactorialEvaluator, Floor, Hex, Factorial, Exponential and EConstant, plus the other renamed hooks and methods they use. Tests should pin down that exp(0), exp of a real and exp of a complex value give the same results as before. A complex input whose imaginary part comes out as zero should still simplify to a real value.